The receipt report screen spells out full package paths every time it mentions the receipt model or the dialog class: in the field holding the loaded receipts, in both JSON parsing calls, in both adapter overrides and in both loading spinners. The login screen does the same with its dialog builder. These long names make the already long callback code hard to scan and invite the two loading branches to drift apart. I'd like these references written in the same short form as the rest of the code, with no change in what either screen does.

Today the receipt report fragment refers to the model as com.in.AgenciesBilling.Model.Receipt in several places. These are the objreceipt field, the two Arrays.asList(mapper.readValue(...)) calls and the two getreceipt overrides inside the anonymous receiptReportAdapter subclasses. Both branches of the load also declare their spinner as android.app.AlertDialog, built from SpotsDialog.Builder. The login fragment builds its "Load Master Data" confirmation with new android.app.AlertDialog.Builder. Nothing here is broken at runtime. The qualified names are noise, and they sit in the middle of deeply nested callbacks that are already hard to read.

The plan is to use the simple names Receipt and AlertDialog and let imports resolve them. I'm not adding a local alias or a wrapper type, because a plain import is the ordinary form and matches how the rest of the file names its types. The catch is that a simple name only means what the qualified one meant if the imports say so. The spinner must stay android.app.AlertDialog, because that is what SpotsDialog's build() is assigned to now. If either fragment already imports androidx.appcompat.app.AlertDialog, or imports it later, the short name would bind to the wrong class. That would either fail to compile or quietly change which builder the login confirmation uses. I still need to check the import blocks of both fragments. I'll add android.app.AlertDialog where it is missing and make sure no competing AlertDialog import remains.

Receipt carries the same risk. The model is com.in.AgenciesBilling.Model.Receipt, and the file has to import exactly that. It probably needs a look for any other Receipt class in scope, whether from an adapter package or a wildcard import. The getreceipt override signature has to keep matching the abstract method in receiptReportAdapter. If the name resolved to a different Receipt, the @Override would stop compiling rather than fail silently, which at least makes the mistake visible.

Behaviour must not move. The per-customer branch, taken when Selectcustomerid is not null, and the all-customers branch should still parse the response into the same fixed-size list. They should still dismiss the dialog after a successful parse, fill lblcashAmt from totcash and install the same adapter. The login listener should still show its Yes/No prompt and set DialogName to "LoadMaster". I'm deliberately keeping the two duplicated branches as they are. Merging them would be a real behavioural refactor, which this task does not ask for.

For checking, the main proof is that both fragments compile with the simple names, with no ambiguity errors. A useful check on the report screen is that loading receipts for one customer and for all customers still shows the spinner, fills the grid and total, and that tapping a receipt still brings up the "Do you want Edit Receipt ?" prompt. On the login screen, the load-master confirmation should look and behave exactly as before.